Each network helper creates its own HTTP client, so calls to the panel and the Xtream servers do not share connections: every loader opens fresh sockets instead of reusing the ones already open. The app should use a single shared client for these calls. Parsing in device registration should also use the app's configured Gson rather than a fresh default one.

ApiClient holds a private OkHttpClient, and CacheLoader creates a second one per instance. Each OkHttpClient carries its own connection pool and dispatcher, so catalog fetches cannot reuse connections that registration already opened. A new CacheLoader also allocates a new pool every time. I'll make ApiClient's client public, document it as the one shared client, and have CacheLoader's fetch call ApiClient.client. That lets me drop CacheLoader's own client field and its OkHttpClient import. I prefer this to passing a client into CacheLoader's constructor, since ApiClient is already an object that every caller can reach.

In registerDevice, I'll create AppPreferences once at the top and parse with prefs.gson. That gives read and write the same Gson, because the model is later saved through prefs.gson.toJson. Creating prefs before the try is fine: the activity is already in hand. A test should check that CacheLoader's requests go through ApiClient.client, and that a register response parses the same way as before.